Styles, style groups and favorite styles loaded from the cloud do not reliably reach the effect settings manager's observable state. The style loader writes to fields the manager does not use, and the manager's callback is not of the type the loader expects. All three lists should land in the manager's observable data, and the loaded flag should be set, so the style UI fills in correctly.

Right now `applyStyleData` casts the callback to `StyleViewModelRef` and writes to `viewModel.styles`, `viewModel.styleGroups` and `viewModel.favoriteStyles`. The manager keeps its style data under other names, such as `styleList` and `styleGroupList`. It also hands the loader an anonymous `StyleCallback`, so the cast cannot succeed. I am switching the manager to pass a `StyleViewModelRef` wrapping itself and `isStylesLoaded`, and pointing the static method at the manager's real fields: `styleList`, `styleGroupList` and `favoriteStyleIds`. This keeps one code path through `applyStyleData` instead of adding a second set of anonymous callback methods that would drift apart from it.

I keep the order exactly as it is: styles first, then `loaded[0] = true`, then groups, then favorites. The old anonymous callback set the flag only when the item list arrived, and this order keeps that. The favorites call keeps its overload without the trailing `false`. The filter and cosmetic loaders need the same field renames, and the manager needs the matching ref objects. A test should check that after `applyStyleData` the manager's lists hold the given lists, each update event fires, and `isStylesLoaded[0]` is true.